The update-package download task misbehaves in a few edge cases. If the user cancels a download, the partly written file stays on disk and can later look like a finished update. If the server gives no usable file size, the progress calculation fails and the download is reported as failed. If an exception has no message, the error logging itself can fail. Cancelled downloads should leave nothing behind, unknown sizes should still download, and failures should always be logged.

Today `isContinu` is a plain boolean. The read loop in `downloadFile` checks it while another thread, probably the UI through a cancel path, flips it to false. Without `volatile` the loop might not see the change promptly, so I'm marking it volatile. When cancellation stops the loop, `downloadFile` can still return true. `call` then only skips the success message and leaves the truncated file at `savepath + filename`. In that case I'll delete the file, the same path the download writes to. I'm putting this in the existing `isContinu` check after a true result rather than inside the loop, so all cleanup stays in one place after the streams are flushed.

Progress is computed as `BigDecimal.valueOf(totallen).divide(BigDecimal.valueOf(filesize), ...)`. When the content length is zero, that divide throws ArithmeticException, which falls into the catch and reports "更新包下载失败". A length of -1 doesn't throw but yields negative percentages. I'll only compute and send the -3 progress message when `filesize > 0`. The download proceeds either way, just without progress updates. In the catch, `Log.e` can be handed a null `e.getMessage()`, which may throw again, so I'll wrap it in `String.valueOf`. Tests should check that cancelling mid-stream leaves no file and sends no message 0, and that a server without a valid length completes and sends message 0.